Node execution data in the round node virtual data cache can be read wrong in three ways. When a payload is too large and is stored in chunks, a reader can find the batch marker while some chunks are still missing. After a lookup misses, data this same server stores afterwards stays invisible to it until the miss entry expires. And after data is cleared, this server can keep serving its old local copy. A write or clear should be visible to this server at once, and a batched entry should never be seen half-written.

The store path for large payloads splits `nodeDataJson` into chunks and builds a `BatchStorageMetadata`. It then puts a stub `RoundNodeData` carrying the batch flag under `nodeExecutionDataKey`, and only afterwards clears `nodeIteratorBatchDataKey` and writes the chunks one by one. The existing comment already admits the gap. A concurrent read can see the flag, go to the batch key, and find zero chunks or only some of them. The fix is to reverse the order: clear the batch key, write every chunk, then publish the stub last. A reader that sees the flag then also finds every chunk. A reader that arrives earlier sees whatever was under the key before. The stub works as a commit marker. I prefer this over adding a lock or a version field because the ordering alone closes the window and needs no new remote structure.

The second problem is local. The read path returns an empty map as soon as `localCacheBlacklist` contains the key, skipping `localCache` and the remote read. So after a miss, a store made by this very server stays hidden until the blacklist entry leaves on its own, and `localCache` may also still hold an older value. At the end of the store method, after the whole try/catch including the fallback, I will remove the key from both `localCacheBlacklist` and `localCache`. The next read on this server then goes to remote and sees fresh data. Because this runs even when every strategy failed, the next read simply tries remote again, which is fine.

Other servers keep their own blacklists and local copies, so they can still lag. Only the local state can be fixed here. I will reword the read-path comment so it says that data another server stores after the miss stays invisible until the blacklist entry goes. That keeps the remaining limit honest.

In the removal method, the code checks whether the batch key built with "0" in the execution-id position exists. If it does not, it removes the remote entry and returns, and the local copy was never touched. I will drop the key from `localCache` right after that check, so both branches clear it before the early return. Whether the rest of that method needs more local cleanup still needs a look.

Tests should pin down three things. A read on the same instance after a miss returns data that was stored afterwards. A reader polling during a batched write never sees the batch flag with missing chunks. A read after removal does not return the previous local value.